The image-deal page fragment no longer builds against the real libraries. Its imports name packages that do not resolve, and its coroutine launches and LiveData update use call forms that do not match the public Kotlin, coroutines or AndroidX APIs. I want it to compile against the standard kotlin, kotlinx.coroutines and AndroidX artifacts, as its sibling classes in this package now do. Behaviour must stay the same: a pick still publishes the page's tag id and the picked index to the shared size LiveData, and loading or inserting still runs on the IO dispatcher, tied to the fragment's lifecycle.

Right now the fragment imports Dispatchers, Lazy, Pair, Reflection, Intrinsics and ContextCompat from short, unclear packages such as coroutines, runtime, internal and compat. It launches work through CoroutineLaunchers.launch with ViewBindings.getLifecycleScope(this). That call passes Dispatchers.IO, then a 0, the coroutine object, then a trailing 2 and null. The 0 and the "2, null" tail look like a default-argument form, and they match no public signature. When a pick is made, the item click handler pushes the tag-id/index Pair into sizeViewModel.sizeLiveData through a method called k. The names are unclear, but the comment says this is the value ResultObserver reads.

The fix is to point every import at its real home: kotlinx.coroutines for Dispatchers, BuildersKt and CoroutineStart; androidx.lifecycle.LifecycleOwnerKt for the scope; androidx.core.content.ContextCompat; and kotlin and kotlin.jvm.internal for Lazy, Pair, Reflection and Intrinsics. From Java, Dispatchers.IO has to be read through getIO(). The launch becomes the plain four-argument BuildersKt.launch(scope, context, start, block) with CoroutineStart.DEFAULT, which is the same start mode the hidden default gave. This is the same form ProcessImageCallback uses, except that here I keep the IO dispatcher rather than an empty context, so file work stays off the main thread. I considered keeping a local wrapper that accepts the old argument shape, but it would hide the real API for no gain. For the LiveData I use setValue instead of postValue. The click arrives on the main thread, and a synchronous update means ResultObserver sees the pick before onImageSelected runs. postValue would reorder that.

Because the block is now handed straight to launch, ImageDealInsertCoroutine and ImageDealLoadCoroutine no longer take the trailing null. Their constructors need to drop that parameter, and they need to satisfy the Function2 shape that BuildersKt.launch expects. I still need to check both classes to confirm this. Other callers of those constructors, if there are any, would need the same change. I also need to confirm that sizeLiveData is a MutableLiveData, so that setValue is visible from here.

A test should pin down three things. First, a pick sets sizeLiveData to a Pair of this page's tag id and the picked index, before the selection listener fires. Second, both branches start their coroutine in the fragment's lifecycle scope on the IO dispatcher. Third, destroying the fragment cancels in-flight work. The first check is that the module compiles against the real dependencies.